Renderer subclasses don't match the tightened renderer base contract. Today they return a plain RecyclerView.ViewHolder from createViewHolder and take a MutableList of payloads in rebindView. They need to return the typed DataViewHolder and accept a read-only List of payloads so they compile and stay type-safe.

CheckBoxType6ViewRenderer extends ViewWidthRenderer<CheckBoxSnippetType6Data>. Its createViewHolder already builds a DataViewHolder around CheckBoxSnippetType6, but it declares the wider RecyclerView.ViewHolder as the return type. Its rebindView takes payloads as MutableList<Any>. The base renderer contract is probably being changed to return DataViewHolder<T> and take List<Any>. If so, the override signatures no longer line up. The return type is only a covariant narrowing. The payload parameter type, though, has to match the superclass exactly, or the override fails to compile.

I'm only changing the signatures. The body still calls super.rebindView with the same holder and payloads and then casts itemView to CheckBoxSnippetType6, so behaviour should stay as it is. The same edit is needed in every other renderer subclass, including the ones whose holder parameter is currently RecyclerView.ViewHolder? and whose payloads are MutableList<Any?>. The compile itself is the main check. A rebind test with a payload would confirm that partial updates still reach the view.